Main4Activity still launches AnswerActivity with a raw ArrayList and makes a needless copy of the intent before setting its flags. The sibling screens, Main2Activity and Main3Activity, are being cleaned up the same way. This screen should match them, with a typed list of hero names and a single intent, while behaving exactly as it does now.

Right now Main4Activity fills a raw ArrayList named arrayList from Constants.marvelHeroes, Constants.dcHeroes, or both, depending on selectedUniverse. When no universe is chosen, marvel goes first. It puts the list under the "hero" extra. Then it wraps the intent in a second Intent, superhero, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on that copy, and starts it. The copy adds nothing, because the original intent is never used again. The raw type means unchecked warnings, and the list's contents aren't documented.

I'll make the list ArrayList<String> and call it heroes, to match the name the other activities use. I'll set the flags on the original intent and start that. ArrayList is Serializable, so the extra still travels the same way. The key "hero" stays, and the branch order stays. Since the same cleanup applies to Main2Activity and Main3Activity, I'll make it there too. A test should check that AnswerActivity receives the right list for each selectedUniverse value, with marvel before dc in the fallback, and that both flags are set on the launched intent.